The image-processing class behind the collage screen is hard to read because many parameters and locals have names that say nothing or mislead. The remote-text constructor calls its source "mapView", the measurement constructor calls its service "reward", the kind is passed as "arity", and there are names like "bp", "slideActivity", "analyze", "obj", "str", "i" and a String called "e". I'd like these to say what they hold, with no change in behavior, so reviewers can follow the segmentation, digest and lookup paths. Nearby classes with similar naming problems should get the same cleanup.

The class works as a multi-purpose holder. Every constructor sets a kind, and most store objects in the value and extra fields. The kind-8 constructor reads text from a RemoteTextSource, logs a RemoteException, and stores null if the call throws. The int-only constructor picks field types through nested checks against kinds 2, 4, 5, 6 and 7, and every other kind gets a ConfigBuilder and a SeededSecureRandom. segmentImage copies the incoming bitmap. In GO_CHANGE_BG_RESULT mode it adds a sticker on top. Otherwise it shows a loading dialog, builds a segmentation analyzer, and either handles a null copy right away or attaches success, failure and cancel listeners.

None of this is wrong. The problem is reading it. A parameter called mapView that is really a text source, a service called reward, and a kind called arity all point the reader at the wrong idea. In segmentImage, "bp", "slideActivity" and "analyze" (a verb used for an analyzer) make the null-copy branch and the cleanup in the catch block harder to check. In the lookup code, a String named "e" sits next to a catch variable, and "valIfPrefixed" is really just the prefix being tested. The digest path's "obj" hides that it is the pooled holder that has to go back in finally.

I'm keeping this to renames and not restructuring, for example flattening the nested kind checks or splitting the class by kind. That would be a larger change with real behavioral risk, and this pass is only meant to make the current logic readable. The new names are text, service, kind, copy, collageActivity, analyzer, defaultMode, pooled, name, code, prefix and fetched, plus toolLayouts for the ArrayList locals.

A few points need care. Naming the parameter kind in the int constructor shadows the field, but the field is assigned through this.kind and the checks read the parameter, which holds the same value, so nothing changes. In segmentImage the analyzer local is assigned inside the try, so it is not effectively final. The final segAnalyzer copy still has to stay for the two lambdas, and only its source changes. A local named copy next to Bitmap.copy is fine in Java, because method and variable names live in separate namespaces. The catch variable in the lookup is ex, so renaming the fetched String to fetched avoids any confusion with it. Every use of a renamed name inside each method has to move with it, or the code won't compile.

The same kind of cleanup is needed in sibling classes. In the dispatch runnable, the blur and drip branches use bitmap, bitmap2 and analyzer2. The bitmap worker has a generic host parameter called obj and numbered exception variables. The SQL case dispatcher has an apply parameter called o and a page-count local with a long generated-looking name. Parameter renames don't change any call site, because Java callers bind by position. Other files probably need the same pass, and I'll look at them separately.

Tests should show that behavior has not changed. The kind-8 constructor should still store the fetched text, and null when getText throws RemoteException. The int constructor should still give the same field types for each kind. segmentImage should still show a toast and hide the dialog when the copy is null, and should still end by showing only the action layout in both modes. postResult should still post the dispatch task for code zero and the failure task with the code otherwise. Beyond that, a clean build and the existing tests passing are the main check.